When a Weibo user binds a new e-mail address and sets a password, the app should greet them with a welcome dialog and wait for their choice. It should not jump straight to the home screen. The binding test should cover this. It should check that the screen stays open while the welcome is up, and that picking "先随便看看" then leads to HomeActivity.

The bind test in AccountJobsTest types an address that is already taken and waits for the "该邮箱已注册，请绑定已有帐户" toast. It then types a fresh address, clicks btn_boc_pwd, and expects HomeActivity to start right away. It then checks that the stored myuserid matches the user that StandInServer created. That no longer matches the wanted flow. A welcome dialog now comes up after binding, and the activity has to stay put until the user answers it. If the test only checks for HomeActivity, it says nothing about the dialog, and it would still pass if the screen finished underneath an open dialog.

I'll add a step before the started check. It uses Robolectric's ShadowDialog and waits with waitFor until the latest dialog exists and is showing. It then asserts that bind.isFinishing() is false, which pins down that the welcome waits for a choice. Last, it clicks tv_toast_cancel on that dialog, the "先随便看看" option. Only after that should HomeActivity start, and the myuserid check stays as it is. This needs a static import for assertFalse and a plain import for ShadowDialog. The dialog's layout probably still needs a look to confirm that tv_toast_cancel is the id for that option.